Several MainFrame flows misbehave. If I choose "Yes" to save before exiting or before starting or opening another project, and then cancel the file chooser or the save fails, the application exits or discards my work anyway. It should go back to the current project instead. Opening a file that holds some other serialized object, not a project, should be refused like any unreadable file, leaving the loaded project untouched. The Properties dialog should show its content scrollable, not as the bare panel.

Today, in both the exit path and the new/open-project path, a YES answer calls saveProject(false) and then carries on unconditionally. One path reaches System.exit(0), the other replaces the project. saveProject returns nothing I can test. But a successful save clears the modified flag, so project.isModified() still being true afterwards means the chooser was cancelled or the write failed. In that case I return early and keep the current project. That is less work than changing saveProject's signature and all its callers. The tests should pin the window still showing after YES plus a cancelled chooser, and the same diagram still loaded after New Project plus a cancelled chooser.

On open, the ObjectInputStream reads whatever the file holds, and only the cast to Project fails afterwards. I will set an ObjectInputFilter that allows the project's own packages (com.lanrolia.**), plus ArrayList, Color, Dimension, Point, Double, Number and Object, and rejects everything else with !*. Anything else then fails inside readObject and should land in the existing error handling. I probably need to check the list against every class a saved project really contains, or valid projects will stop loading. A test writing a java.util.Date into a .prj file should show the loaded diagram unchanged.

The Properties loop passes panel to showConfirmDialog even though scrollPane is available there. It probably wraps the panel, so I pass scrollPane. The panel.ok() handling stays as it is. I'll leave the "Prperties" title spelling untouched for now.